If a saved account's session token is stale and the server refuses it, typing that account's real password still fails. The typed password matches the saved one, so the SDK retries the dead token. A typed password should always reach the server's password login.

Right now `postAccountLogin` looks up the saved row for the typed account. If the typed password equals the row's saved password, it skips the server's password login and calls `postTokenLogin` with the saved `login_token` and `user_id`. So a user who knows their password is tied to whatever token is stored, even a stale one. I will key the shortcut on the saved `user_id` being in the password field, which is probably the placeholder a saved-account pick fills in. Any real password then goes to `password_login_url`. The token-login success handler also copies the saved password forward when the request has none. That only existed to keep this shortcut working, so I will drop it. Whether anything else reads that stored password still needs a look.

The rules test has to flip. Logging in with a saved account's password should count one password login and no fast login. Posting the saved user id as the password should trigger exactly one fast login. I will also add a login test that plants a "stale" token for a registered account and types the real password. It should check that no extra fast login happens, that one password login does, and that the game user ends up logged in.